The setup instructions panel in the color picker shows a header row, and when it is expanded it gives a general note, but it has no clear, numbered walk-through of what to set in the system settings. Users have to work out the order of the steps for themselves. The panel should list each step with its number, a short title and a one-line description, with a bit of breathing room below the header, so that setup is easy to follow.

At present this file holds the segmented-button helper and the ColumnScope extension SetupInstructionsContent, which takes showSteps as a MutableState<Boolean>. The expanded part ends with a small onSurfaceVariant bodySmall text. Nothing here can render a single numbered step, so each caller would have to build its own Row of texts and pick its own spacing and colours.

I want two small composables beside the existing ones. SetupStepsSpacer puts an 8.dp gap between the header row and the steps. setupSettingsRow(number, title, description) lays out a full-width Row, spaced by 10.dp, with the number in primary titleSmall and a Column spaced by 2.dp that holds the title in onSurface titleSmall and the description in onSurfaceVariant bodySmall. These roles match the typography the panel already uses. The row function's name starts with a lower-case letter, which is unusual for a composable that returns Unit, but I am keeping it because call sites probably already use that name. Taking plain strings keeps the helper free of logic, so callers decide the numbering and the wording.

The new code needs imports for Column, Spacer, height and dp. The call sites that show the steps when showSteps is true still need a look to confirm that they use the spacer and one row per step. Long descriptions should wrap inside the Column and not push the number out of line. A UI test should check that the number, title and description texts all appear for each step, and that the steps appear only when the panel is expanded.